The main map screen has several lifecycle and null-handling problems. When a user leaves the main screen and comes back, location fixes stop reaching the server, because nothing resumes location tracking after a stop. Tapping the panorama button crashes if my-location is enabled but no fix has arrived yet, for example when location permission was refused. The logout confirmation dialog stays open after the user confirms. The map is never released when the screen is destroyed. I want uploads to resume after a return, the panorama to fall back to bound people when there is no fix, the dialog to close on confirm, and the map to be cleaned up.

Right now onStop unregisters mListener and stops locationService, and nothing re-registers or restarts either one. Once MainActivity returns from another screen, the map stays frozen and the server stops getting coordinates. The fix is an onRestart that registers the listener again. It should restart the service only if the fine-location and external-storage permissions are already granted. Restarting without them would defeat the permission flow. I'm choosing onRestart over onStart because the initial start probably happens after the permission request in the setup code, and I don't want to duplicate or race that.

The mTvPanorama branch checks only baiduMap.isMyLocationEnabled before reading baiduMap.locationData. That value can be null before the first fix, or when location permission was refused. I'll require both conditions. When either fails, the click falls back to getBindedPeopleList, which is already the path used after a PeopleAddRefreshEvent turns my-location off. The comment needs updating to describe that case. For logout, tvSure calls outAccount but never dismisses the dialog, so it lingers over whatever comes next. I'll dismiss it first. In onDestroy, the map should turn my-location off and call mapView.onDestroy so the map view gets torn down along with the screen.

For tests, the MainTest location case should drive pause, stop, restart, start and resume. Then it simulates a new fix and waits until the server sees the new latitude. Its existing locationData access needs an explicit non-null assertion now that the value is treated as nullable. The MapTools test should click the panorama button after location was refused and expect no activity to start, since no people are bound in that setup.